The ObjectBox metadata class for NimLoginInfoBean, and its siblings for the other entity beans, describe themselves through types with unclear names like O0000Oo0_2, O0000o0_2 and O0000OOo_2. Nobody reading the file can tell that these are the entity-info, property and cursor-factory contracts, and query code referring to NimLoginInfoBean_.account or token gets an unreadable property type. The class should instead be written against the ObjectBox library's own types, so it reads like a normal ObjectBox entity descriptor and is consistent with the other bean descriptor classes.

NimLoginInfoBean_ declares itself as an implementation of O0000Oo0_2 over NimLoginInfoBean. It exposes a cursor factory typed as O0000OOo_2 and three static properties built as O0000o0_2 instances: id, account and token. The id property is the only one built with the extra true and "id" arguments, and it is also __ID_PROPERTY. __ALL_PROPERTIES lists id, account and token in the order of their first constructor number, 0 to 2. getAllProperties, getIdProperty and getCursorFactory return those fields. The behaviour is fine. The trouble is the names: the three types are imported from the package O000OO.O0000O0o and its sub-package, and their roles are unclear from the names alone.

The constructor arguments match ObjectBox's Property shape exactly: entity info, ordinal, property id, Java type, name, and optionally an id flag and a DB name. The class members are likewise those of EntityInfo, and the nested factory is a CursorFactory. So I am pointing the imports at io.objectbox.EntityInfo, io.objectbox.Property and io.objectbox.internal.CursorFactory, and renaming every use. I could keep the unclear names and add comments, or write fully qualified names. Neither helps readers or callers. Using the library's real API makes NimLoginInfoBean_.account usable wherever ObjectBox expects a Property of NimLoginInfoBean. It also keeps this file in step with TrendBlockBean_, RoomRecordBean_ and ShopConfigBean_, which get the same treatment.

The values must not move. Ordinals, property ids, names, the id flag, and the order of __ALL_PROPERTIES all stay the same, as do __DB_NAME, __ENTITY_NAME and __ENTITY_CLASS. __INSTANCE still has to be declared before the property fields, because static fields initialize in textual order and the properties take it as an argument. The array is created as a raw new Property[] assigned to a generic array type. That gives an unchecked warning at most, the same as before. getIdProperty carries no @Override here, and I leave that as it is. The nested NimLoginInfoBeanCursor.Factory must actually implement CursorFactory of NimLoginInfoBean, or the field assignment will not compile. That class probably changes too, and I need to check it.

Other files also depend on this. The cursor class and the id getter may still refer to the old types. In TrendBlockBean_ the id getter still implements a fully qualified O000OO.O0000O0o.O0000OOo.O0000Oo0_2, so I need to check what NimLoginInfoBeanIdGetter implements and whether that still matches what the getter method on EntityInfo returns. The same goes for any query code that stores these properties in variables typed with the old names.

A test should check several things. The project should compile with the new imports. getAllProperties should return id, account and token in that order. getIdProperty should return the same object as id. getCursorFactory should return the NimLoginInfoBeanCursor.Factory instance. A quick store round-trip, putting a NimLoginInfoBean and then querying by account or token, would confirm that ObjectBox accepts the descriptor at runtime.